The networking code hardcodes the "autoinstaller" namespace string for channel and payload identifiers. Each hardcoded copy can drift from the mod's declared ID if that ID changes. All identifiers should take their namespace from one shared source so they stay consistent.

Right now ModSelectionPayload builds its ID by calling class_2960.method_60655 with the literal "autoinstaller" and "mod_selection". ModListPayload does the same for "mod_list", and the login server and login client each do it for MOD_LIST_CHANNEL. These literals are duplicated across files. If the namespace ever changes in one place but not another, client and server could register mismatched channels, and the payloads would silently stop matching. I'll use AutoInstallerMod.MOD_ID as the namespace, which means importing AutoInstallerMod into this file. The path segments stay as they are.

This only holds if MOD_ID equals "autoinstaller". I still need to confirm that, because otherwise the wire identifiers change and peers running older builds stop interoperating. A test should assert that ID's namespace and path come out as autoinstaller and mod_selection. I'm doing the same cleanup elsewhere: a named GLFW button constant in place of 0, and HTTP_OK in place of 200.